The tire event detail screen, opened by tapping a tire on the vehicle tire events summary, no longer fits the rest of the app. It still relies on helpers, base-class calls, a binding package and a request style that the other report screens have moved away from, so it cannot serve as a working destination. It should list the selected tire's events again, titled by serial number, sortable by column header and exportable to Excel and PDF, and it should behave like its sibling reports: the same toolbar, the same loading indicator and the same offline dialog.

Today `TireEvent` sets up its toolbar with `setUpToolbar()` followed by `showBackButton()`, hides `topPanel` and `bottomPanel` on the binding, and builds a `ReportTableAdapter` with named arguments. It relies on the adapter methods `sortRows`, `clearRows`, `addRows` and `getAllRows`. The request puts `project_id`, `user_id`, `tire_id` and `vehicle_id` into a map through `core.MapBuilder`, hands it to `apiService.getTireEvents`, and chains `.H(yb.a_2.b()).y(ib.a_2.a()).b(...)`, whose meaning is unclear from the names. The connectivity check is `isInternetAvailable()` with `showNoInternetMessage()` as the fallback, and the session comes from `sessionHelper`.

The rest of the app now uses a different vocabulary. The summary screen `TireEvents` moved to `kotlin.Pair`, `network.Resource`, `clearItems()` and a view model backed by `MobileService`. That service now declares `getTireEvents(userId, tireId, vehicleId)` as a typed GET on `getTireEventDetail` that returns an RxJava `Observable`. `EventModel` is now a `ReportItem` with a `getTitleItems(context)` companion. The cause is simply that this screen was never brought along, so I am porting it instead of patching around it.

I will call the typed service method with `sessionManager.userId`, `it.tireId` and `it.vehicleId`, and use plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the `ApiCallback` from the `network` package. The new endpoint takes no project id, so that parameter goes away. I considered sending the request through `ReportViewModel` the way `TireEvents` does. This screen, however, is a small plain `BaseActivity` that already holds `apiService`, and the only thing it needs is a single list pushed into the table. A direct subscription keeps the change small. On the base class, `setupToolbar()` takes the place of the two toolbar calls, and the two panel visibility lines are dropped. The binding comes from `app.binding`, and the adapter becomes positional and uses `sortByColumn`, `clearItems`, `setItems` and `items`. Connectivity moves to `isNetworkAvailable()` with `showNoInternetDialog()`.

The existing behaviour I want to keep has a few edges. The `dataItem` extra is still cast as a non-null `TireEventsModel`, so a caller that omits it still throws. The title is still set only when `tireSerialNo` is non-null. A reload clears the rows before it shows the loader, so rows are replaced and never appended. Offline, no request goes out and the current rows stay. On success with non-null `data`, I call `hideLoading()` and then `setItems`, because the old code never hid the loader itself here. A null `data` still leaves the table empty, and I need to look at whether `ApiCallback` takes care of the loader on that path and on errors. Export still writes only what the adapter holds at that moment, under `vehicle_tire_event_detail` with `EventModel.getTitleItems(this)` as the columns.

Other pieces must line up. `ReportTableAdapter` has to expose `sortByColumn`, `clearItems`, `setItems` and an `items` property. `BaseActivity` needs `setupToolbar`, `setToolbarTitle`, `isNetworkAvailable`, `showNoInternetDialog`, `hideLoading` and `sessionManager`. The exporters need to accept the context positionally. `ColumnComparator` has to keep working with the new sort call, and I should search the project for any remaining users of `core.MapBuilder` and the old helpers.

A Robolectric test should start `TireEvent` with a `TireEventsModel` carrying a serial number, a tire id and a vehicle id, and stub the service. It should then check that the toolbar title equals the serial number, that the table holds one row per returned event, and that a header click reorders rows by that column. The test should also confirm that the Excel and PDF exports contain those rows, and that with no network the offline dialog appears and no request is made. Launching from `TireEvents` should confirm that the vehicle id reaches the item.